The truck markers on the map do not refresh correctly once some are already shown. When a new set of vehicles arrives, newly appearing trucks never get a marker, trucks that have gone may stay on the map, and the known-points map ends up empty. Worse, if anything goes wrong during a refresh, the in-progress guard is never reset, so every later refresh is silently ignored until the screen is recreated. Each refresh should make the map match exactly the vehicles passed in, and one failure must not block the refreshes that follow.

Right now `refreshCars` sets `deleteMap` to the same object as `mapPoints`. It then loops over `mapPoints.entrySet()` and calls `deleteMap.remove(...)` inside the loop. That changes the collection being looped over, which very likely throws a ConcurrentModificationException. The loop also walks the old points rather than `values`, so a truck that is only in the incoming map never reaches the add branch. Finally the code clears `mapPoints` instead of storing the new set. Because `refresh = false` only runs at the end of the happy path, any exception leaves `refresh` stuck at true, and every later call skips the whole body.

My fix is to make `deleteMap` a fresh `HashMap` copy of `mapPoints`, with a null check, and loop over `values`. Matches reuse the existing item through `entry.setValue(oit)` and drop out of the copy. Keys with no match are new, so I collect the `OverlayItemTruck` objects themselves, not their marker options. Whatever is left in `deleteMap` is stale, and I remove it from `overlayItemTruckList`. I work at the truck-list level instead of editing `getOverlayOptions()` directly, because the else branch already rebuilds via `removeFromMap()`/`addToMap()`. The options list is probably derived from `overlayItemTruckList`, but I still need to confirm that. So I clear the map, update the list, set `mapPoints = values` and redraw. I wrap the whole body in try/finally so that `refresh` is always reset.

Edge cases: a null or empty `mapPoints` still goes to the full-rebuild branch. Storing `values` by reference means the caller's map becomes internal state, which is worth checking. A test should cover an overlap of old and new keys and check that new trucks are added, stale ones are removed and kept ones are reused. Another should force an exception and check that the next call still runs.